The map screen types its store-loading callback with an opaque alias, `h_2`, imported from `Y4`. Readers cannot tell what the callback takes or returns without looking elsewhere. Use a plain, self-describing function type so the screen reads on its own and does not depend on that alias.

Right now `MapScreen` declares `loadStores` as `h_2`, and `loadNearbyStores` takes `fetchNearbyStores: h_2`. From the lambda I can tell what the alias has to mean. It takes six parameters: lat and lon, then four strings for unknown, you, failed and error. It calls `scope.launch` and returns nothing useful. So the type is probably `(Double, Double, String, String, String, String) -> Unit`, and I'll check the alias's definition to confirm the order. Spelling it out in place removes the dependency on `Y4` and makes the signatures self-explanatory. I'm not adding a new local typealias, because that would just swap one indirection for another.

The same alias flows into the location helpers, `fetchLocation` and `fetchLocationResult`. Their parameter types have to change together with this file, or the value won't pass between them cleanly. The `Y4.h_2` import goes away in both files. Behaviour shouldn't change, so a test should confirm the screen still compiles and that store loading still passes coordinates and strings through in the same order.